Reading tablespaces from Oracle 8.1, 8.2 and 9.0/9.1 servers does not work. These releases go through the same tablespace query as the current releases, but their USER_TABLESPACES views lack several columns that query expects. 8.1 has no block size, segment space management or force logging, and 9.0 has no default table compression. Listing a tablespace such as USERS on these servers should succeed. Whatever the older dictionary does not record should come back as a sensible value or as unset, not as an error, so that older installations can still be inspected.

Today `getTablespaceQuery` switches on `getDatabaseVersion()`. Versions 81, 82 and 91 are grouped with 0, VERSION_LITE, 100, 101, 102 and the rest, so they get the full select list written for recent dictionaries. That list probably names columns such as BIGFILE that an 8i or 9.0 USER_TABLESPACES does not have, so the statement fails before `fillInTablespaceProps` reads anything. Version 92 already has its own branch that selects NULL for BIGFILE, compress-for, retention and group. That is the pattern these older releases need too.

Rather than write a separate query for each old release, I will move 81, 82 and 91 into the 92 case. Within that branch the select list then has to vary by version. 8.1/8.2 lack BLOCK_SIZE, SEGMENT_SPACE_MANAGEMENT and FORCE_LOGGING, and 9.0/9.1 lack DEF_TAB_COMPRESSION. Each missing column becomes a placeholder in the same position, so the column numbering read by `fillInTablespaceProps` and `fillInStorageProps` stays stable. Where a literal better reflects what the absence means, I select that value instead of NULL. For example, pre-9 segment management is effectively manual, so a 'MANUAL' literal probably fits better than NULL there. I will update the javadoc on `getTablespaceQuery` to say placeholders can be either.

On the builder side, `otp.setBlockSize(new Integer(rs.getString(3)))` throws on a NULL block size. It has to leave the block size null when column 3 is null. Compression needs no change, because anything other than ENABLED in column 5 already yields NOCOMPRESS. The BIGFILE and retention handling already tolerate NULL, but their comments refer only to the version 92 query and should now say versions 81 to 92. Extent management is still read from column 13 and compared with DICTIONARY. Every one of these releases has that column, so it stays as it is. I still need to check how force logging and segment management are parsed, so that an absent value maps cleanly instead of throwing.

The test should pin this down against a real connection. It can connect to two test SIDs, set PRODUCT_COMPONENT_VERSION to 8.1.7.0.0 and 9.0.1.0.0, and recreate USER_TABLESPACES with only that release's columns before inserting a USERS row. For each release it should assert that the factory reports level 81 or 91 and that USERS comes back as PERMANENT.

For 8.1, the test should check that extent management is LOCAL, logging is LOGGING, block size is null, segment management is MANUAL and compression is NOCOMPRESS. For 9.0, it should check that the block size is 8192, that the AUTO segment management comes through, and that compression still defaults to NOCOMPRESS. Those assertions show both that the missing columns are filled in and that the columns a release does have are read from the right positions.